The splash screen's cache-refresh check is meant to delete the cached JSON files, such as the slider data, once enough days have passed since the last update. It only compares the day-of-month numbers, though. When a month ends, the difference goes negative and no refresh happens, so users can keep stale content well past the intended interval. The check should count the real number of days elapsed between the last update date and today, including across month and year boundaries.

Right now the production-mode branch in SplashScreenActivity parses the current date and the stored "lastUpdateDate" preference through dateHelper, takes only Calendar.DATE from each, and subtracts. The comment even admits the flaw: an update on the 28th followed by today being the 1st gives 1 - 28 = -27, which never reaches ApiConfig.apiVersion. So the refresh quietly skips every month boundary, and it can also undercount whenever the gap spans months. The fix is to compare absolute instants instead of a calendar field. I take getTimeInMillis() from both parsed Calendars, subtract, and convert to days by dividing by the milliseconds in a day.

I round instead of truncating. A daylight-saving shift can make a day 23 or 25 hours long, and truncating would then turn a real 3-day gap into 2. Both values are long now, and the Calendar import becomes unused. The Log.d line will print the millis value instead of a day number, which is fine for debugging. The "00/00/0000" default still needs a look. How parseDate handles it, leniently or by throwing ParseException, decides whether a first launch triggers a refresh. A test should pin down the 28th-to-1st case across a 30-day month giving 3, a year boundary, and a DST-spanning interval.